The heart rate history screen's filter and back actions depend on calls whose meaning is unclear. The date range picker is prepared with an unexplained builder call. Its confirm button is wired to a handler class separate from the one that does the history range filtering. The back action goes through an opaque helper chain. The same unexplained set-up call appears in the other history and tracker screens. The screen should use the standard picker and navigation APIs, keep the range picker's normal title, and stay readable and maintainable.

Today the filter branch of this click listener logs the analytics event and creates a `MaterialDatePicker.Builder.dateRangePicker()`. It then calls `datePickerBuilder.c()` before building the 1095-days-either-side constraints, shows the picker under the tag "tagone", and registers a `HeartRateDateSelectedCallback` (type 1) through `IndexedCallback`. The default branch either navigates with `ViewUtils.navigate` or runs `y4.v0_2.i(fragment).n()`. Nobody can read what `c()` or that chain does, so the screen is hard to reason about.

The builder call sits before the constraints in the same position as the call in the blood pressure and tracker listeners. Its argument is unclear, so I can't recover a custom title from it. I'll make it an explicit `setTitleText` with the material library's own range header title string, which keeps what users already see. For the back action, finding the nav controller from the fragment and calling `navigateUp()` says what it does. I'll use `NavHostFragment.findNavController` rather than another helper in `ViewUtils`. The positive-button listener should be the `HeartRateHistoryHandler` with type 1, the class whose date-selected branch sets the calendar bounds and launches the range query coroutine. It still goes through `IndexedCallback(1, …)`. The clock-read-once constraint logic and the fragment-manager lookup stay as they are.

The same title replacement belongs in `TrackerBpClickListener`, `BloodPressureHistoryClickListener` and `TrackerHeartRateClickListener`. The last one also moves to `CalendarConstraints.Builder` and `launch` on its launcher. A test should pin down three things: the picker shows the range title, confirming a range reaches the history handler's filtering path, and the back branch pops one destination.